The live home fragments call Java-style setters on the host activity and on base classes, for example `setBarBackGroundAlpha(...)` and `setError(...)`, where Kotlin property syntax would read more naturally. The wanted outcome is plain, idiomatic property access across these fragments, with the bar transparency and error handling behaving exactly as they do now.

Today, `LiveHomePreviewFragment` casts its activity to `ILiveHomeSmartRefresh` and calls `setBarBackGroundAlpha(0)` in `onReload` and `initView`. Its `setError` override calls `super.setError(e)` and then sets the alpha to 255, so the error state shows an opaque bar. The same explicit setter style appears in `LiveHomeFragment`'s scroll handling and in `LiveListFragment`, which also uses `setMode` and adapter setters. Kotlin exposes these as properties only if a matching getter exists. `barHeight` is already read as a property, so the interface probably exposes a readable `barBackGroundAlpha` too, but I still need to check that before switching every call to `barBackGroundAlpha = ...`.

The trap is the `setError` override. Inside it I must write `super.error = e`. A bare `error = e` would dispatch back to this same override and recurse forever. The 0 and 255 values stay exactly as they are. A test should check that `onReload` and `initView` leave the alpha at 0 and that an error sets it to 255 without a stack overflow. I also want to replace unclear call names such as `AndroidSchedulers.c()` and the footer's `r(0)` in the sibling files with their readable equivalents.